On the bookshelf screen, pinning a book to the top or removing it can fail with no feedback. A network error just does nothing, and some failed removal responses are also silent. Users should get a retry toast when pin or remove fails. Separately, tapping the data area does not reload the bookshelf list, and it should.

The network error handlers for the pin protocol (`bookStoreMoveTopProtocol`) and the delete protocol (`deleteBookStoreProtocol`) are both empty. When the request fails at the transport level, the user sees nothing and cannot tell whether the action worked. I'll add a toast in each `onError`: "置顶失败，请重试" for pin and "移除失败，请重试" for remove, matching the wording the delete response path already uses. In the delete response handling, the inner branch already toasts on failure, but the outer condition has no else. When that outer check fails, the response is dropped silently, so I'll add an else with the same removal-failure toast. I should still check what that outer condition tests, probably a status or code field. The pin success path may have a similar gap and needs a look.

In the click handler, the reload case uses `R.id.ll_nodata`. It should reload on `R.id.ll_data`, calling `bookStoreListProtocol.load(true, username, resType)`. I need to confirm the layout actually defines `ll_data` and registers the click listener on it, or the case will never fire. A test should force network failure and a non-success delete response and check that the toasts appear, then tap the data area and check that the list reloads.